The OkHttp interceptor that follows a proxy domain change misbehaves. When a 404 arrives whose body is not the proxy-not-found text, the caller gets a response with an already consumed body. When the domain is refreshed, the first response is never closed before the retry. The rewrite rule is also shared by concurrent requests without care, so one request can see the rule half-changed or wipe out a rule another request just set. Callers should get intact bodies, no leaked connections, and a consistent rewrite rule under parallel calls.

Right now intercept reads replacementPair several times while deciding whether to rewrite a URL and while building the rewritten one. On a 404 it calls response.body?.string() to test against proxyNotFoundPattern. That consumes the body, so when the pattern does not match, or no new url is loaded and the original 404 is returned, the caller gets a response whose body is already gone. When a new domain is found, the code proceeds with a rewritten request but never closes the first response. Because the interceptor is one object shared across calls, the plain var is written and read from many threads. The unconditional reset to "" to "" at the end can also undo a pair that another thread installed a moment earlier.

I'll make replacementPair @Volatile and read it once into a local at the start, so each call works from one value. Checking the 404 body with peekBody(Long.MAX_VALUE) leaves the real body readable for the caller. Before the retry I close the stale response. I build the new pair in a local, then use that same local for the log line and the rewrite, and I don't read the field back. For the reset I use a synchronized compare-by-identity: clear the rule only if the field still holds the pair this call started with. That way a concurrent domain update survives. Putting a lock on every call would also fix it, but it would hold the lock across network calls, which is a heavier cost.

Tests should check three things. A non-matching 404 still has a readable body. A refreshed request closes the first response. A reset from one request does not clear a pair set by a concurrent refresh.